In the forest level, nothing checks that the wall keeps the player from reaching the third key from the wrong side. A regression there would let players skip the gate order. The forest test should show that walking north from west of the start strip is blocked near z = -12.

The forest test in LevelsTest loads level 0 and then goes straight to striking the first spitter, "leftPanel", and freeing its key. It only checks the intended route: keys, gates, beast, symbol, stone door. Nothing makes sure the geometry stops a player who tries to reach the third key by going around the third gate. If that wall broke, the test would still pass, so I want the blocking behaviour asserted up front, before the scripted sequence begins.

I use the existing stay helper to put the player at (-6, 6), which is west of the start strip. I then rewrite the orientation entries of the array from Play.player() so the player faces along the z axis, and hold KEY_NUM2 for 20 ticks. My reading is that index 3 is probably the z position, and the assertion is that it settles at about -12, within 1. I still need to check that these index meanings and the facing direction match how Play lays out the player state. Everything after this in the test stays unchanged, since the later steps set the player's position again.